The buyer's order search results have no check for what happens after an order is deleted when there are more matches than fit on the first page. When a found order is removed, the list should still hold a full first page: the order that was first on the next page moves up and appears exactly once. It must not be dropped, and it must not show up twice. Without a test for this, a regression in how the results refill after a delete could go unnoticed. I want a test in the orders suite that pins this behaviour down.

The orders tests already cover searching, through ZestActivity opened with keys(18, "订单搜索"): they type into edit_ea, press "搜索" and follow the started activity to the "搜索结果" screen. Nothing covers deleting from that screen when the results span more than one page. That is where paging tends to go wrong. If the refetch after a delete reuses an offset or page cursor worked out before the delete, the first item of the next page can be skipped. If the list appends instead of replacing, that item can be duplicated. In both cases the list ends up one row short or with a repeat.

To set this up I deep-copy order 4 ten times in the fake server state, giving them order ids 100 to 109 and names like "碎花雪纺连衣裙 0" to "碎花雪纺连衣裙 9". My assumption is that these newer copies fill the first page and push order 4 to the next one, so the page size here is probably ten. I need to confirm that against the adapter's paging. The search is for "连衣裙", which matches all eleven. The screen should show "碎花雪纺连衣裙 9" with a "删除订单" button. I press it, confirm the alert, expect the toast "删除订单成功", and assert that order 109 is gone from the server. Then I wait for the server to go quiet and tick so the refill settles.

For the final check I read the adapter's items instead of the rendered text. A RecyclerView may not lay out rows that are off screen, so screen text could be misleading. Casting the adapter of recycler_la to RecyclerAdapter and filtering for OrderModel lets me assert exactly ten order rows and exactly one with order_id "4". That also ignores any header or footer rows. I still need to check that RecyclerAdapter exposes a list through getItems. The test needs imports for RecyclerView, JsonObject, RecyclerAdapter, OrderModel and List.